The slot checks in the slicing procedure look up menu slots with a redundant `(int)` cast on plain integer literals, as in `_slots2.get((int) 1)`. Sibling procedures use the same pattern. The casts add noise to conditions that are already long and hard to read, and they suggest a conversion that isn't happening. Please drop the casts so each lookup passes the slot number directly. Apply the same cleanup to the matching lookups in the related procedures. This is a readability cleanup only: which slot is read, the roll chances, and the oil-can check must behave exactly as they do now.

Each hit roll in `SliceProcedure` follows the same shape. It calls `Math.random()` and compares against a fixed chance, in the order 0.9, 0.25, 0.075, 0.025, 0.01 and 0.0001. Only if that passes does it test whether the player is a `ServerPlayer` whose open menu is a `Supplier` yielding a `Map`. If so, it reads the stack in slot 1 through `((Slot) _slotsN.get((int) 1)).m_7993_()`; otherwise it falls back to `ItemStack.f_41583_`. Then it compares the item against `IdealModItems.OIL_CAN`. The `(int)` applied to the literal `1` does nothing, because the literal is already an `int`.

The need here is readability, not a bug. `_slotsN` is a raw `Map`, so `get` takes an `Object`, and the argument is autoboxed either way. `(int) 1` and `1` both box to the same `Integer`, so the key the map sees is identical. Dropping the cast leaves the lookup unchanged while making six dense conditions a little easier to scan. The same applies to the slot 0 lookups in `RProcedure`, which I'll clean up alongside this so the pattern stays uniform across procedures.

The repetition suggests a bigger option: pull the "get the stack in slot N of the player's menu, or the fallback stack" expression into one helper and call it everywhere. I'm not doing that now. It would touch the control flow of every procedure, and the short-circuit ordering is the thing I most want to keep intact. The comments explain that the roll runs first and slot 1 is read only when it passes, and that several hits can land in one call. A pure cast removal keeps every condition in place, with the same operands in the same order. The odd member names such as `f_36096_` and `m_7993_` are unclear, but I leave them alone, since renaming them is outside this task.

The one edge case worth watching is the key type. Removing a cast is harmless only while the literal stays an `int`. If a lookup became `1L` or `1.0`, the boxed key would be a `Long` or `Double` and would miss an `Integer`-keyed map, returning `null`, which passes the `Slot` cast and then fails at the `m_7993_()` call. So I keep every literal a plain integer and change nothing else in the expression. The fallback path, when the entity isn't a `ServerPlayer` or the menu doesn't supply a map, is untouched.

Beyond this file, the other procedures that use `get((int) N)` probably want the same treatment for consistency. I need to search the project for that pattern rather than assume it appears only here and in `RProcedure`. The bodies inside each `if` are unaffected, as are the calls to `ZoomProcedure.execute(world, x, y, z)` and `BRipperProcedure.takes` in the related procedure.

A test should pin down that the behaviour is unchanged. Given a menu map keyed by `Integer` with an oil can in slot 1, a passing roll should still detect the can and take the hit path. With the can absent, or with a non-player entity, it should read the fallback and skip. A stubbed random source would also confirm that a failing roll never touches the slot map, which keeps the short-circuit ordering the comments describe.